The schedule-editing screen for soccer and other sports passes bare integers (0 and 1) to AsyncVolleyRequest to say whether a call is a GET or a POST. Anyone reading the code has to guess what those numbers mean and whether they match Volley's method codes. The two calls should state their HTTP method plainly, and the requests should behave exactly as they do today.

In SKEditScheduleSoccerOtherActivity, two AsyncVolleyRequest constructions pass a raw number in the position that holds the HTTP method. The schedule fetch passes 0 and builds its query string into the URL: token, username, eventid and timezone_offset_minutes. The poolplay score submission passes 1, with a requestParams list that includes timezone_offset_minutes. The poolplay score submission also passes a result code, 0, in the argument just before the method, so two unexplained ints sit side by side and are easy to swap or misread. Volley's Request.Method.GET is 0 and POST is 1. Using those constants therefore names the method without changing the value AsyncVolleyRequest receives. I import com.android.volley.Request and replace the two literals.

I could add local constants in this class or in AsyncVolleyRequest. That would duplicate what Volley already defines and could drift from it. The leading 0 in the POST call is the result/request code, not a method, so it stays as it is. Other callers of AsyncVolleyRequest probably pass literals too and are worth a look, but this change only touches this file. There is no behaviour to test beyond confirming that the fetch still goes out as a GET with its query string and the score post still goes out as a POST.